In the follow and fan list screens, the private method called `initView` does not set up any views. It sends the request for the current page. First load, pull-to-refresh and load-more all call it. The misleading name makes the paging flow hard to follow, so the method should be renamed to say what it does.

In this activity, `initView` builds a JSON request for `pageIndex`, and the reply comes back asynchronously in `onRefresh(Object)`. It is called from `onCreate` after the adapter is set, from `onRefresh()` after `pageIndex` is reset to 1, and from load-more when `isLoad` is false. Nothing in its body touches the views. I am renaming it to `requestPage` rather than splitting it or adding a wrapper, because there is exactly one responsibility to name. A pure rename also keeps behaviour identical, including where `isFresh` and `isLoad` are set relative to the call.

The same copy-pasted method exists in `PetChangeActivity`, `MyFansActivity` and `MyRecommnActivity`. These should be renamed together so the activities stay consistent, and other similar screens probably need a look too. Comments that mention `initView` by name, such as the `isFresh` note in `onRefresh()`, must be updated as well. A test should confirm that first load, refresh and load-more each still issue exactly one request for the expected page index.